The Resource constructors take the data-source argument under different names: source, src, dataSource and sourceType. Every call site has to guess which one applies, and the mix is confusing to read. The argument should have one consistent name everywhere, so that building a Resource looks the same in every layer.

In this local source, Resource.Success and Resource.SuccessEmpty get DataSource2.Local() as a named `source` argument. Other callers pass the same kind of value as `src`, `dataSource` or `sourceType`. That suggests the Resource classes use inconsistent parameter names. I am settling on `type` across Success, SuccessEmpty and Error. I could keep `source` and fix only the outliers, but `source` clashes with aggregator fields such as `remoteSource` and with lists named `sources`. A neutral name reads better beside those.

Because callers use named arguments, renaming the parameters breaks every call site at compile time. So each use case, repository and local source has to switch together, and the compiler will list anything I miss. Calls like Resource.Error(error, ...) pass the throwable positionally but still name the data-source argument, so they have to switch too. The value passed in each call, here DataSource2.Local(), stays the same. I also need to check that nothing reads the old property name and that any serialization or equality behaviour is unaffected. A test should pin down that the constructed Resource still reports the same DataSource2.